Several screens and services copy a value into a throwaway local variable before using it. Some also declare a Uri as null and assign it on the next line. A static analyzer flags these patterns, and they add noise to code that is already hard to read. The code should use the values directly, with the same behaviour.

In ExplorerHomeActivity, the calendar-insert path copies btime into strCurrentTime and bdate into strCurrentDate, only to split them on ":" and "-". The delete path declares deleteUri as null and then assigns ContentUris.withAppendedId on the next line. Neither step does anything. The copy is a plain reference assignment of an immutable String, and the null is overwritten straight away. The same Uri pattern appears in NotificationDetailFragment, FirebaseBroadcastReceiver and HairDreseerHomeActivity. HairdresserAgendaFragment copies displaydate needlessly, and MyFirebaseMessageService copies the Volley response the same way. I am cleaning them all up together so the analyzer stops reporting them.

I am inlining the value and initialising each variable where it is declared. I am not renaming anything or restructuring the parsing, to keep the risk near zero. The integer parsing, the index access into the split arrays, and the delete call and its logging all stay exactly as they are. A null btime or bdate still fails the same way, just without the extra hop. Any check only needs to confirm that inserting and deleting calendar events behaves as before. Other files with similar copies probably need the same treatment.